When another user asks me to follow them, the notification only tells me about the request and gives me no way to respond. I want an accept button on it that starts following that user and then closes the notification, so I don't have to find the follow action elsewhere.

Right now the following-request function returns early in some case. Otherwise it builds a `Notification` with the `FOLLOWING_REQUEST` display id and an empty title. The text is the "notification.following.request" message with `user.name`, the type is INFORMATION, and it goes straight to `notify(project)`. Nothing on it lets the user act. `UserNotifications` is a thin UI helper, and it should not learn how following works. So I'll have the caller pass an `onAccept` callback and have the button just invoke it. The call sites need updating to supply the real follow logic, and I still need to look at each of them.

I'll use `NotificationAction.createSimpleExpiring` rather than a plain action. The expiring variant dismisses the balloon after the click, so the user can't accept twice and start a second follow. The button label needs a new key, "notification.following.accept", in `CodeWithMeCommonBundle`'s properties file. A test should check three things: clicking the action calls `onAccept` exactly once, clicking it expires the notification, and the early-return path shows nothing and never calls the callback.